The home tab's shortcut list and premium-status observers are tied to the activity rather than to the fragment's view. When the home view is torn down and rebuilt, for example on detach and reattach, the old observers keep running. They fill stale, detached row containers, and each rebuild leaves another observer alive until the activity ends. The database loads also call getActivity(), so a load that runs after the user has left the tab can fail and never publish the stored list. Each home view instance should update only itself, and loads should finish after the tab is left.

Right now HomeFragment registers with ChatEventHub.getInstance() and ChatEventHub.getPremiumStatus(), passing getActivity() as the LifecycleOwner. An observer added in view setup therefore lives until the activity is destroyed, not until this view is destroyed. Every time the view is recreated, a new observer is added while the old one stays subscribed. A publish then reaches the old closure, which still holds the old row container, and the getActivity() null check doesn't help because the activity is still attached.

I'll pass getViewLifecycleOwner() to both observe calls so each observer is removed when its view is destroyed. The executor runnables, both the initial load and the reload triggered by a null list, read the database with getActivity().getApplicationContext(). If the fragment has detached by the time the executor gets to them, getActivity() is probably null and the load throws instead of publishing. I'll take the application context from the view the closure already captures, view.getContext(). That stays valid after detach, and it is only used to reach the application-wide database. I keep the getActivity() == null guard inside onChanged as it is. ShortcutsFragment and SettingsFragment have the same pattern and get the same treatment. Settings also moves its preference fragment to the child fragment manager.

Tests should pin down two things. First, after detaching and reattaching the home fragment, a publish of an empty list leaves the old container's rows untouched (3 in the test) while the new one renders it (0 rows). Second, if the executor is held back behind a latch and the activity is destroyed while both tabs' loads are still queued, releasing the latch still lets both loads publish. That gives exactly two non-null lists.